The vote campaign activity no longer builds against the rest of the app and its libraries. Several of its calls use short, unclear names that no longer resolve: the login check, the Glide error image, the Umeng page tracking in onResume and onPause, the permission-denied prompt, the LoginEvent2 import, and the helper that opens the login screen. The activity should compile again and behave as it should. Sign-up and voting must send logged-out users to the login screen, the poster must fall back to the large default cover, and page analytics must be recorded under "投票活动".

Right now the activity checks login state with `e.f.a.h_2.b("login")`. The poster's error drawable goes through `RequestOptions().x(...)`. The Umeng page tracking calls `MobclickAgent.i/k` in onPause and `MobclickAgent.j/o` in onResume. The permission-denied path calls `PermissionUtils.showDeniedTip`. Logged-out users are sent to the login screen through `launchActivityWithAnim`. LoginEvent2 is imported from an `events` subpackage. What those short names resolve to is unclear, and they block the build. The sibling activities being updated alongside this one, such as the teletext video, normal news and short video screens, are moving to the same readable library and utility APIs, so this file should match them.

For the login check I'll use `Hawk.contains("login")`. The short video activity replaces `h_2.b("login")` with exactly that, so it keeps the same meaning: a stored "login" key means the user is signed in. For the poster, `.x(...)` becomes `.error(R.drawable.cover_large_default)`. The normal news screen maps `.x(...)` to `.error(...)` in its RequestOptions chain, so the default cover still shows only when loading fails. I'm not adding a placeholder here, because the current code doesn't set one.

For analytics, the comment says onPause pairs with onResume under the same page label. So onResume becomes `onPageStart("投票活动")` then `onResume(this)`, and onPause becomes `onPageEnd("投票活动")` then `onPause(this)`. The label text stays identical in both, so the page duration is still matched.

The login redirect happens in two places: the sign-up button and the vote action inside the player list. Both call `launchActivityWithAnim(LoginNormalActivity.class, PendingUtils.PendingType.MOVE)`. The sign-up branch already uses `launchActivityWithPending(cls, bundle, type)` for SignUpDetailActivity, so the simplest consistent fix is to call that same helper with a null bundle. That keeps the MOVE transition and avoids keeping a second launcher around. The edge case is whether `launchActivityWithPending` handles a null bundle cleanly. I still need to look at BaseActivity to confirm it skips `putExtras`, or otherwise tolerates null, and doesn't throw. LoginEvent2 should be imported as a nested type of `EventMessages`, which the normal news activity already imports. The denied-permission prompt becomes `PermissionUtils.showDeniedDialog`, as the teletext activity does. I need to check that this method exists in PermissionUtils with an Activity parameter.

I'm not touching the flow itself. The signed-in sign-up path still reads `userName` from AppContext, builds the bundle with the "signupdetail" entry, and opens the detail form. The vote path still shows the "尚未登录或登录已失效！" toast before redirecting. Other leftover short names elsewhere in this file need a pass too. The ones I've listed are the ones that appear in the code I'm editing now.

For verification, the first check is that the module compiles. Then behaviour should pin down four things. Tapping sign-up while logged out opens LoginNormalActivity with the MOVE animation and no crash from the null bundle, and while logged in it opens SignUpDetailActivity. Voting while logged out shows the toast and then opens login. A broken header image URL shows the large default cover. The Umeng page start and end events both carry "投票活动" across a resume/pause cycle. Denying the permission should show the dialog rather than fail.